In the two getShareCards methods, the local list that collects ShareCard rows is named themeList, although it holds share cards and has nothing to do with themes. Theme operations begin just below, so the name easily makes a reader think the method returns or touches theme data. The local list in both overloads should be named for what it holds. Nothing else should change: same query, same ordering by card_sort, same callbacks and same return values.

Both overloads of getShareCards query SqlUrls.URI_TABLE_SHARE ordered by card_sort. Each builds a ShareCard per row through extractShareCardInfo and appends it to a local arrayListOf<ShareCard>() called themeList. The callback overload passes that list to responseCallback.onCompleted, and the plain overload returns it, never null according to the comment. The name probably comes from theme-handling code nearby, since the "Theme Op" section follows right after. It misleads anyone reading or searching for theme logic.

I will rename the local to shareCards in both methods and update every use: the add inside each cursor loop, the onCompleted argument in the callback version, and the final return in the list version. It is a purely local rename. Signatures, the query arguments, the try/catch structure and the cursor handling all stay exactly as they are. No callers need to change, and I will not rename anything outside these two methods. A broader pass over other misnamed locals would be a separate job. I also notice that the callback overload calls onCompleted from inside the while loop. That is a behavioural question, not a naming one, and it deserves its own look rather than being mixed into this cleanup.

Because behaviour does not change, existing tests should pass as they are. A test worth having pins down the current contract so the rename cannot quietly break it. With rows in the share table, the list overload returns ShareCard objects in card_sort order. With an empty table or a null cursor, it returns an empty list rather than null. The callback overload should hand the same ShareCard instances to onCompleted.